The where-to-go screen's view model is wired wrong and does not build against the code around it. Typed queries never turn into place suggestions on screen. Adding a stop does not ask the backend for the taxi classes of the new route, and the routing flag is not cleared afterwards. The starting selection reads a field the screen arguments don't have. The Java step classes that read and write the view model's state can't reach it. I want the search and add-stop flows to work end to end, and the initial state to come from the screen arguments.

Today both flows in TaxiWhereToGoViewModel hand ComposeLauncher the wrong steps. In onStopAdded, the slot for the request holds ApplyPlaceSuggestionsSuspendLambda, which handles suggestion responses and has nothing to do with a stop. In fetchRoute, the slot after the request holds RouteErrorSuspendLambda, so a suggestions response is never applied. ClearLoadingOnErrorSuspendLambda is used both as the saveable init for _waypoints and as onLoadingFinished, told apart only by its integer argument. selectedIndex reads args.stops, but the other step code refers to args.places, so stops is probably just the wrong name.

The key is how the launcher reads these named steps. The by-name overload maps command to onStart, onSuccess to the request itself, and onError to the handler of the request's result. onLoadingFinished, or failing that onFinally, runs last. So whatever sits in onError must be the thing that consumes the response. For the search that is ApplyPlaceSuggestionsSuspendLambda: it publishes suggestions and lastSuggestion while isSearching is still TRUE, then clears isSearching. For adding a stop, the request slot needs a step that calls config.getClasses with the stops on the dispatchers, which I'll write as FetchClassesSuspendLambda. HandleClassesResponseSuspendLambda keeps the result slot. The final step should be TaxiWhereToGoSwitchAction with 0, which sets isRouting to false. The same class with 1 builds the initial waypoint state, filling in copies of placeholderPlace when args.places is empty. It is a plain Function0, so I have to cast it to the MutableState factory that saveable expects.

I keep the launcher's naming rather than rewriting the calls against its positional form. Both call sites already use this vocabulary, and the Java step classes and their comments assume it. Renaming everything at once would spread the change further. The same reasoning decides the @JvmField annotations. ApplyPlaceSuggestionsSuspendLambda, SetLoadingTrueSuspendLambda and the switch action are Java and touch suggestions, isSearching, lastSuggestion, isRouting and placeholderPlace as bare fields. Exposing fields keeps those classes as plain field reads and setValue calls, with no getters. I do the same for theme, args, pendingQuery and searchJob, which other Java code probably reads directly. That still needs a look. searchJob becomes the p0_2 holder, and the launched job is wrapped with p0_2.of. What p0_2 is for is unclear to me, but code elsewhere expects that type. The decoded args need an explicit cast to TaxiWhereToGoArgs, because the decoder apparently returns a wider type.

There are edge cases to keep. A missing "argumentPlaceholder" entry still throws while the view model is being built, and that is intended. selectedIndex starts at -1 when places were passed in and at 0 otherwise, and -1 matches no row. ApplyPlaceSuggestionsSuspendLambda writes nothing once isSearching has already gone false. I leave that guard alone. Suggestions are cleared before each new search starts, so stale results don't linger.

This fits with pieces outside the file. FetchRouteSuspendLambda sets isSearching, RouteSuccessSuspendLambda calls getPlaceSuggestions, and EditSuggestionsSuspendLambda starts fetchRoute. TaxiRepository and TaxiApi gain getPlaceSuggestions and getClasses. ComposeLauncher gains the by-name launch. PlaceListItem gains a constructor taking a TextFieldValue, which the list builder needs.

A test should pin down the search path: a query sets isSearching, the response lands in suggestions and lastSuggestion, and isSearching ends false. On the stop path, adding a stop should call getClasses with that stop list, pass the response to the classes handler, and leave isRouting false afterwards. Initial selectedIndex should be checked with and without places. Construction without the encoded arguments should still fail.